The repository factories in com.norbelia.total.repository, such as AGBottomRepository_Factory, are still typed against inject.ValueProvider. The rest of the dependency wiring is expected to use Dagger's provider type. The factories should implement and accept Dagger's provider so they fit the component code that consumes them.

Right now AGBottomRepository_Factory implements inject.ValueProvider. It keeps an inject.ValueProvider for the AGBottomApi dependency in myAPiProvider, and it takes one in both its constructor and its static create method. Since the graph is supposed to be built with Dagger, this is probably a type mismatch: a component handing in dagger.internal.Provider instances, or expecting a Provider back, won't line up with ValueProvider. The fix is to import dagger.internal.Provider and use it everywhere ValueProvider appears. A side adapter that wraps one type in the other would only add indirection.

The same mismatch is in every sibling factory: AGRepository, AGVipRepository, AGUserRepository, AGGoodsRepository, AGMarketRepository, AGWechatRepository, AGContactRepository, AGExpressRepository, AGReceiptRepository and AGCurrencyRepository. They all need the identical edit so the package stays consistent. The get and newInstance parts of each factory, plus any other remaining ValueProvider references in the project, still need a look. A test should check that create returns a factory whose get yields a repository built from the provided API.